The side letter index on the list reacts to the wrong area. Touches are judged by whether they fall inside the bar, and by which letter they land on, but this is off whenever the bar is not at its parent's top-left corner. A touch on the bar should select the letter drawn under the finger, wherever the bar is placed.

Right now `contains` compares the touch x and y against `getLeft()` and `getTop()`, which are in the parent's coordinates. `filterListItem` also subtracts `getTop()` from `sideIndexY` before dividing by the cell height. The touch coordinates passed in are probably the view's own local ones, as `MotionEvent.getX/getY` give inside `onTouchEvent`, though I still need to check the callers. If so, the offset is applied twice. With a nonzero top, touches near the top of the bar miss the bounds check, and the computed index comes out shifted by roughly `getTop()` divided by the cell height.

The fix is to stay in local coordinates throughout. `contains` tests against 0 and `getMeasuredHeight()`, and the `getTop()` term is dropped from the index math. The other route, converting each touch to parent coordinates so the current checks hold, adds work for no gain. The existing guard that `location` lies between 0 and `CHS.length` still rejects taps in the bottom margin, but the `(int)` cast truncates toward zero, so a top-margin tap less than one cell above the first cell gives 0 and picks `CHS[0]`. The right edge is still unchecked. A test should put the bar at a nonzero top and confirm that a tap at local y inside the first cell picks `CHS[0]` and one inside the last cell picks the last letter.